In the NetEase authorization page setup, the WebView local is named `Wv`, which breaks normal Java naming and reads poorly beside other cleaned-up names in this module. It should get a clear, conventional name with no change in behaviour, so the code is easier to read and maintain.

The page-building method takes the WebView from `rv.b()` into a local called `Wv`. It turns off both scroll bars, enables JavaScript, sets an `AuthWebViewClient`, and loads `authUrl`. The capitalised, abbreviated name is the only problem. Nothing is functionally wrong. The same pass is tidying names elsewhere in the module, for example `VS`/`ary` in the client, `requestId`/`customInterface` in the retry listener, and `sinaId`/`nickname` for the screen-name lookup. This local should match that style.

I'll rename it to `webView` at every use in the method and leave the calls and their order as they are. I'll keep the comments about JavaScript and about setting credentials before construction, because they still hold. The name is confined to the method, so no other code has to change. A compile check is the main guard. Beyond that, the page should still load the authorization URL with JavaScript on and both scroll bars hidden.